The order entry in the side menu still uses the old user-session and home-activity method names. The rest of the menu listeners are moving to the new names, so this one would stop building. Tapping "订单" should keep doing exactly what it does now, including resetting the user's stored order counter so the badge shows zero.

Right now OrderClickListener checks the visitor flag through getVisitorFlag(). For a signed-in user it tracks the "订单" click and switches to OrderFragment. It then calls hideOtherFragment and fadeOutMenuAndMask(true). Finally it reads the user id with getUserId(), removes the "l" + uid key, writes "0" back with putValue, and refreshes the message badge. The session and activity APIs are being renamed together, and FindFriendsClickListener and LeftMenuItemClickListener already call getVisitor(), showFragment(...) and settleMenu(true). This listener has to follow the same names: getVisitor, showFragment, settleMenu, getUsrid and putPref. I am keeping it a straight rename with no change in logic, so the menu items all behave the same way.

The order of steps matters. The key must be removed and rewritten before refreshMessageBadge runs, so the badge reads zero. I still need to check that putPref stores the same kind of string value that putValue did. Otherwise the badge could read something other than "0". A test should tap the order item as a non-visitor and check three things: OrderFragment is shown, the menu settles, and the stored "l" + uid value is "0" by the time the badge refreshes. Visitors should still take the other branch.